The exchange-tips popup styles its price and "所需福气值" texts through SpanUtils calls with unclear one-letter names (c0, a, D, G, p). Nobody can tell what they do. The popup should read like the sibling popups, with plain names, and look exactly the same on screen.

Right now, after `PopupExchangeTipsBinding.bind`, the popup builds two spanned strings. In `redBadPriceText`, `item.total_amount` is set at 28dp and "元" at 20dp. In `needCoinText`, the label "所需福气值：" is followed by `item.coin` in #FF2B44. It does this through `SpanUtils.c0(...).a(...).D(...).G(...).p()`, which only makes sense if you already know the helper. The same cleanup is happening in the cash popup, the early-clock weight adapter and the welfare list. So I'll switch these calls to `with`, `append`, `setFontSize`, `setForegroundColor` and `create`, rather than wrapping the odd names in a local helper.

The order of the calls has to stay exactly the same. Each size or colour call styles the segment appended just before it, so moving one would recolour or resize the wrong text. I still need to check that the SpanUtils class exposes the readable names with the same behaviour. The titles and click listeners stay as they are. A UI check should confirm the two font sizes and that only the coin value is red.